The reject screen's controller is out of step with the rest of the verification flow. It still uses the old `Result2` result type, the old string-keys package, and the old navigation and dialog calls, so it no longer builds alongside the other controllers. Worse, tapping "try again" when the backend returns a Sumsub result opens Sumsub with its arguments in the wrong order. The flow name ends up where the URL belongs.

The screen should compile against the current shared APIs and open Sumsub with the correct URL, token and flow name. Every other outcome of the retry should behave as it does today.

`onAgainClick` launches a coroutine, runs `updateValidationParams.execute()` and branches with `exhaustive` over the `UpdateValidationParams.Result2` subtypes. The other controllers in this flow already match on `UpdateValidationParams.Result`. This one also imports `StringKeys` from `res`, while the siblings use `resourceKeys`. It leaves the screen through `onBackPressed()` and opens the citizenship dialog through `requestNavigation`. The sibling controllers use `cancelActivity()` and `showInfoDialog(...)` for the same jobs. So I am mostly renaming to the shared vocabulary. I am not redesigning anything.

The one real behavioural bug is the `SuccessSdk` branch. It calls `dalbeDexRouter.showSumsub(result.sumsubFlowName, result.sumsubToken, result.sumsubUrl)`. The main citizenship controller calls the same router method as `showSumsub(result.sumsubUrl, result.sumsubToken, result.sumsubFlowName)`, so here the URL and flow name are swapped. I could try to reorder the parameters inside the router instead. That would break the caller that is already correct, so the fix belongs in this call site.

For `launch`, I am adding an explicit `kotlinx.coroutines.launch` import. This matches the balance-replenishment controller, and the controller is probably a coroutine scope itself. The other branches keep their current destinations:
- `Error` still goes to `showError`.
- `CitizenshipNotAllowed` still builds an `InfoDialogRequest` from `NetworkErrorMapper.map` with request code `INFO_NEUTRAL`.
- `SelectCitizenship` still goes to the pending-verification screen.
- `NoMoney` still passes `deficitAmount`.
- `AcceptCharge` still passes `amount`.

`onNavigationResult` still reacts only to `INFO_NEUTRAL` and ignores other codes. Because `exhaustive` is kept, any further subtype added to `Result` will again fail the build here until it is handled. The comment needs to say `Result` rather than `Result2`.

A test should check the order of arguments to `showSumsub`: URL first, then token, then flow name. It should also check the following:
- The `CitizenshipNotAllowed` branch opens the info dialog with `INFO_NEUTRAL`.
- A navigation result with that code calls `cancelActivity`, and other codes do nothing.
- `onCancelClick` cancels the activity.
- `NoMoney` forwards `deficitAmount` to `showRechargeAccount`.